AutoCutoutLoadCoroutine's pendingRef is typed as G_2, an unclear type imported from kotlin.jvm.internal. The same type shows up in the export and session classes. These holders should use the standard Kotlin reference types so that the code reads clearly and compiles against the normal runtime.

Right now AutoCutoutLoadCoroutine takes pendingRef as G_2, imported from kotlin.jvm.internal. That name means nothing, and it is probably not a real runtime class. The same G_2 parameter appears on ExportTask, SegmentExportListener, EntryExportListener, TranscodeProgressCallback, SessionPollingWorker and SessionErrorHandler. Those session classes also use F_2 as their int flag. Each of these is a mutable box passed from a caller so that a coroutine or listener can write a result back. So the fitting type is Ref.ObjectRef, with Ref.IntRef for the int flags.

I'm typing pendingRef as Ref.ObjectRef<Any?>. Any? keeps it as loose as the holder is today, and the comment in run says the load can give null. A narrower element type would be nicer, but I'd need to check what the fragment actually stores first. Every call site that builds one of these holders, and any code reading its element field, still needs a look. Tests should show that a null load leaves resultReady false and that a non-null value reaches the fragment through the ref.